The share module's API has been tidied up, and the activity that receives shares from other apps no longer matches it. Sharing text or media into the app from outside must still open the right share sheet, and opening the activity without a share must still send the user to the main screen.

Today, when there is no incoming share, this activity reaches the navigator through `ActivityNavigator.instance.getInstance8()`, an extra accessor whose purpose is unclear. It then calls `openMainActivity(this, null)` and finishes. Both share sheets are built with `ShareInnerDialog.newInstance(false, content, true)`. I will call `openMainActivity` on the navigator instance directly. I will also switch both sheets to the dialog's share-oriented factory with the same three arguments, so forward stays false and the trailing flag stays true. `ShareInitialDialog` moves to the same factory, passing false for the last argument, so every caller agrees.

Behaviour should not change. The text sheet still finishes the activity through its dismiss listener. The media sheet still sets no listener. I have not confirmed that the old accessor returned the same navigator, so that needs a check. Tests should cover three things: the fallback opens the main activity and then finishes, text and media intents show the inner dialog with unchanged arguments, and dismissing the text sheet finishes the activity.